When I tap Stickers in the editor, the two opacity bars disappear. After I close the sticker picker, whether by confirming a sticker or dismissing it, they stay hidden. I can't adjust opacity again without leaving the editor. The bars should come back as soon as the picker closes.

Tapping the Stickers button hides seekbarlayout and seekbarlayout1 and then shows the picker dialog, mVgrdialg1. Nothing makes the bars visible again when that dialog goes away. The picker can close in more than one way: the imgOk button, back, or probably a tap outside. Restoring the bars inside the OK handler alone would miss the other paths. So I attach an OnDismissListener to mVgrdialg1 that sets both layouts back to VISIBLE. The dialog calls it however it closes, and it sits right next to where the dialog's views are looked up. Showing the bars again when they are already visible does no harm.

A test should open the picker through R.id.stickers and choose a sticker through the recycler_view adapter. It should press imgOk and let the main looper run, then check that the dialog is no longer showing and both bars are VISIBLE again. A second case should dismiss the picker without choosing anything and check the same thing.